The sale tests in the wallet suite are fragile. They assume the dialog they just opened is the latest one shown, and they assume the file store begins empty before an image upload. When another dialog appears first, or when earlier setup or other tests have already stored files, these tests fail even though the feature under test works. Sale tests should find the dialog they care about among all shown dialogs. The upload check should pass no matter what the store already holds, so the suite stays stable as shared test setup changes.

Today the filter, image-zoom and enquiry tests in SaleTest all do the same thing. They perform a click, take ShadowDialog.getLatestDialog(), and assert that it is an instance of FilterDialog, ImageViewDialog or FilterDetailDialog. That holds only if nothing else is shown after the dialog we want. If the home screen or the login flow also pops a dialog, such as a passcode prompt, the latest one may not be ours. The instanceof assertion then fails with no useful message. The upload test has a similar weakness: it asserts that server.store().files.size() is exactly 1 after one upload. That quietly assumes an empty store, and seeded data or other flows would break it.

The fix for dialogs is to stop relying on order. I'll add a small private helper, shownDialog, that takes a Dialog subclass. It walks ShadowDialog.getShownDialogs(), returns the first one where type.isInstance matches, and otherwise throws an AssertionError that names the missing type's simple name. That gives a clearer failure than a bare assertTrue. I considered keeping getLatestDialog() and filtering on type only when it fails, but that adds branches for no gain. Searching all shown dialogs states what the test actually means. The Chokidar tests take the same approach with a title-based shownDialog in their base class. They use SweetAlert titles there because those dialogs share one class. Here the dialog classes themselves tell the dialogs apart, so matching by type is enough.

One edge case: if two dialogs of the same type are in the shown list, the helper returns the first one it finds. This is probably fine, since each test opens its dialog once. It is worth keeping in mind if a test ever reopens the same dialog. The returned Dialog is used exactly as before, through findViewById, getWindow and so on. The rest of each test body does not need to change.

For the upload, I'll read the store's file count just before the picker flow. The assertion then becomes that count plus one. This pins down what matters, that exactly one new file arrives from this upload, and it no longer cares what was stored before. The snapshot has to be taken before idle() and the click. Taking it after the upload starts would hide the file we want to count.

The tests should still prove the same behaviour. The filter spinners filter listings, the zoom dialog's slider holds two images, and the enquiry dialog validates the name. They should just stop depending on dialog ordering and on an empty store. Other test bases are being hardened along similar lines, but this file only needs these local adjustments.